The circular badge on the connection type card is clipped through a catch-all helper, `Intrinsics.clip`, that mixes unrelated statics under one name. That makes it unclear what the call does. The badge should be clipped to a circle through Compose's own clip, so the code reads plainly.

In the card's badge branch, which runs only when there is an image vector, a vector icon or a loading state, the modifier is sized to 40 in compact mode or 56 otherwise. It is then clipped to `ShapeFactory.CircleShape` through `Intrinsics.clip`. Nothing in the name `Intrinsics` says this is a draw clip, and the name is probably shared with unrelated helpers. The same pattern appears elsewhere: `clipWith` in the season poster, `clip` in the color picker swatch, and `requireLayoutNode(this).density` in the position tracker. All of these move to their real Compose entry points.

I call `androidx.compose.ui.draw.ClipKt.clip` fully qualified. That avoids clashing with any existing import, and it keeps the sized modifier and the circle shape exactly as they are. The rest of the badge composition stays the same.

Once every caller is moved, `Intrinsics` still needs a look to see whether its clip helpers can be dropped. A screenshot or UI test should confirm the badge still renders as a circle at both sizes, with the image, icon and loading variants all clipped.